In the zombie leader entity, two names mislead anyone reading the code. The local in the dusk-range check is called `dist`, but it holds a squared distance and is compared against squared ranges. That makes the enter and exit comparisons look wrong at a glance. The field that throttles position recalculation is called `posUpdateTick`, which reads like a game-tick timestamp, but it is really a small counter that is reset. I want both names to say what the values are. Behaviour must not change, and existing saved worlds must still load.

Right now the dusk logic loops over every server player and stores `p.m_20280_(this)` in a local named `dist`. Every use of it compares against `DUSK_ENTER_RANGE * DUSK_ENTER_RANGE` or `DUSK_EXIT_RANGE * DUSK_EXIT_RANGE`, so the value is a squared distance. The math is correct. The name is the problem: a reader who sees `dist <= RANGE * RANGE` could easily "fix" it by dropping the squaring or by taking a square root, and that would silently move the dusk boundaries. Calling it `distSq` makes the squared-versus-squared comparison obvious. I keep all four comparison sites as they are and only change the identifier.

The second name is `posUpdateTick`. It is pre-incremented, checked with `>= 2`, reset to zero, and then `smoothUpdatePositions()` runs if the leader is in combat or not SEEKING. That makes it a short repeating counter, not a tick number. Next to fields like `f_19797_`, a name ending in "Tick" suggests an absolute game time. `posUpdateTimer` fits better and reads like the neighbouring cooldown-style counters. I am renaming rather than restructuring. Replacing the counter with something like `f_19797_ % 2` would change the phase after a load and would make the saved value pointless, and this task is only about clarity.

The save path is the one place where a rename could leak into behaviour. `addAdditionalSaveData` writes the field under the key "PosUpdateTick". I keep that string exactly as it is and change only the field it reads. If I renamed the key, worlds saved earlier would lose the value on load. That loss is harmless in practice, but it is still needless churn, and it would split the save format for no gain. The matching read in the load method probably assigns from "PosUpdateTick" into the field, so it has to point at `posUpdateTimer`. I need to check that the key string there is also left untouched. I also want to search the rest of the class and the project for other references to either old name, such as debug output or commands, so nothing fails to compile or keeps a stale name.

The same cleanup is happening in nearby code, and I want this entity to match it. The renderer's animation parameters get descriptive names. The teleport handler's local becomes `leader`. The army zombie's turn-rate constant gets a name that matches its doc comment. None of this changes how this file behaves.

For verification, a test or manual check should pin down that nothing moved. A player entering within `DUSK_ENTER_RANGE` still gets the blindness and the pending entry. Leaving past `DUSK_EXIT_RANGE` still cancels a pending entry or starts the exit delay. A player who is pinned and exiting and comes back within the enter range still has the exit cancelled. Position smoothing still fires every second tick only under the same combat-or-not-SEEKING condition. A save-and-load round trip should keep the counter under "PosUpdateTick", and an entity saved before the rename should load its counter unchanged.